The WebView client in the fragments package passes bare integers to Android APIs: 8 and 0 for the WebView's visibility, and 0 for the progress dialog style. Readers have to look these up to know what they mean. They should read as the framework's named values, with behaviour unchanged, to match the cleanup done elsewhere in the app.

In WebviewFragmentClient, the URL-loading path hides fragment.webView with setVisibility(8) when it loads a new URL. The page-finished path, after dismissing the progress dialog, shows it again with setVisibility(0). The page-started path builds a ProgressDialog with setProgressStyle(0). All three are magic numbers. Per the Android constants, 8 is View.GONE, 0 is View.VISIBLE, and 0 for a progress style is ProgressDialog.STYLE_SPINNER. I'll swap each literal for its constant and add an android.view.View import. ProgressDialog is already imported. The compiled values are the same, so the hide-then-show flow and the non-cancelable spinner dialog keep working exactly as now.

I keep GONE rather than switching to INVISIBLE. That would change layout behaviour while the page loads, and this pass is about readability only. The same treatment is going into MediaPrepareTask's wake mode, the notification PendingIntent flags, and the intent flags in the push receiver. Nothing new needs testing beyond a quick check: load a page and confirm the spinner appears, the WebView is hidden meanwhile, and it reappears when the page finishes.